On the Discover screen, pulling down or up on the ad list does nothing, so users can neither refresh nor load the next page. The list's refresh and load-more paths are also wired backwards, with "show" appending and "append" replacing, which makes the code hard to trust. Refresh should replace the ads, load-more should add to them, and both gestures should work.

Right now `DiscoverFragment.showAds` appends a non-empty page and calls `finishLoadMore`. `appendAds` shows the empty state when the list is empty, replaces the items and calls `finishRefresh`. `clearAds` is an empty body. A comment explains why: the handlers call `clearAds()` first, and a real clear would wipe the list on load-more. The wiring elsewhere matches this inversion. The presenter's initial load goes through `AdLoadMoreHandler`, which calls `clearAds` and then `appendAds`. The load-more listener goes through `AdRefreshHandler`, which probably reaches `showAds`. It works, but every name means the opposite of what it does.

I'm swapping the two method bodies so that `showAds` replaces and `appendAds` appends. `clearAds` will really clear `adapter.items`. `AdLoadMoreHandler` stops calling `clearAds` before `appendAds`. The presenter's first load uses `AdRefreshHandler`, and `DiscoverLoadMoreListener` uses `AdLoadMoreHandler`. I still need to confirm that `AdRefreshHandler` calls `clearAds` before `showAds`; if it does, that call is harmless because `showAds` replaces anyway. Swapping the bodies is better than just renaming call sites, because it fixes the names at the source. The gestures themselves fail because SmartRefreshLayout 2.x has no default header or footer, so default creators have to be registered at application startup. A test should pin down four things: refresh replaces the items and finishes the refresh; load-more appends and finishes the load-more; an empty refresh shows the empty state and clears the list; an empty load-more leaves the list as it is.